Constants that reach the analyses only through the front end's global input tables (InitialAnalysis) should be known to every analysis from the start of a run. Today they are registered late, after the program's variables are set up and its body is translated, so that setup may not account for them. The symbol table should already hold every such value when a run begins.

In `run`, the code builds the `Context`, runs `VariableManagerInitializer(manager, symbolTable).initialize(program)`, translates `program.body`, and only then walks `getGlobalInputRelations()`, pulling each relation's tuples from `relationsRepository` and adding every value to `symbolTable` under its domain name. Anything that sizes domains or encodes values during initialization or translation therefore sees a symbol table without those constants. That is probably the cause of wrong or missing encodings. The walk also repeats over the stored tuples of every global relation on every `run`. I'll register the values in `addTuple` instead, as they come in. I'll build the global relations once, keyed by name, so each call does a map lookup. Tuples of relations that aren't global inputs stay untouched, as before. `zip` still pairs values with `relation.domains` and cuts off at the shorter side, so a length mismatch behaves as it does now.

The map is now filled while the object is constructed, so whatever `getGlobalInputRelations` relies on must be ready by then. I still need to check the property order for that. A test should add a tuple to a global relation and check that its values are in `symbolTable` under the right domains before `run`, and that an analysis picks up a constant that appears only in those tuples.